In the network logging interceptor, the local variable that holds the request start time is named in snake_case (start_ms). Everything else around it uses camelCase, so the name is inconsistent and stands out. It should be renamed to follow Java naming conventions, with no change in behaviour.

The interceptor records `SystemClock.elapsedRealtime()` into a local called `start_ms`. Once the response comes back, it subtracts that value to get `duration`. The other locals (`requestId`, `requestLength`, `responseLength`, `splitRequest`) are all camelCase, so the underscore is the odd one out. A linter checking local-variable naming would probably flag it. I'll rename it to `startMs`. That keeps the unit suffix, which matters because a separate `Date start` sits right beside it, and the two shouldn't be confused.

This is purely a rename inside one method. The variable is declared and read in the same scope, so only those two places need updating. The monotonic clock choice and its comment stay as they are, and so does the duration arithmetic. No test should need changing. At most, an existing test of the logged duration should still pass. Other files are being touched separately, and I'd look at whether they make similar naming cleanups rather than assume it.